The generated service code for adding, removing and refreshing service filters talks to the Thrift protocol through one-letter methods and fields: `o()`, `p()`, `z()`, `a().b()`, `t()`, `f()`, `msg.b`, `msg.c`, `field.c`, `map.c`, and so on. Nobody can tell what reads or writes a message, struct, field or map without tracing each letter. This makes review and debugging of the wire handling slow and error-prone.

I want this code, like the sibling services, to use the ordinary Thrift protocol vocabulary throughout. Wire behaviour must stay exactly the same.

Today the client, the processor and the argument and result structs all call into `TProtocol` through names whose meaning is unclear. Closing the outgoing message is `z()`. Flushing is `a().b()`. Opening and closing the reply are `o()` and `p()`. Struct and field boundaries are `t()`, `u()`, `f()`, `g()`, `v()`, `w()` and `B()`. Maps are `m()`, `n()` and `y()`. Strings and bools are read with `s()` and `c()`. Metadata comes from `msg.a`, `msg.b`, `msg.c`, `field.b`, `field.c` and `map.c`. Some calls already use readable names, such as `writeMessageBegin`, `writeStructBegin`, `writeFieldBegin`, `writeString` and `writeBool`. So the file mixes two vocabularies, and the letters make the careful ordering hard to check: for example, reading the exception payload before `readMessageEnd` so the stream stays aligned.

The fix is a mechanical mapping to the standard Thrift names. The message accessors become `readMessageBegin`/`readMessageEnd`, `writeMessageEnd`, and `getTransport().flush()`. The struct, field and map calls become their begin, end and stop counterparts, plus `readString` and `readBool`. The metadata fields become `name`, `type`, `seqid`, `id` and `size`. `TApplicationException.a` becomes `read`, and `x.b(oprot)` becomes `write`. I want each call to mean exactly what it meant before. I am not reordering anything, changing the type-3 exception check, the out-of-sequence error with code 4, the unknown-method reply with code 1, or the `TProtocolException` path that answers with code 7 and returns false.

An alternative would be small helper wrappers inside this class that give the letters readable names. That would only add another layer over the protocol, and the sibling service classes are getting the same direct renaming. Using the library's own names keeps every service consistent and lets readers check the code against the Thrift documentation. The protocol classes must actually expose these names for this to compile. That still needs a look wherever `TProtocol`, `TMessage`, `TField`, `TMap` and `TApplicationException` are defined.

Some subtle spots need care so the mapping stays faithful. In the `refresh` client path, `readMessageEnd` must still run before `successSet[0]` is inspected. In the `filter` map reader, the capacity stays `size * 2`, and the key is read before the value in each `put`. In the processor, `seqid` is still captured before the `try`, so the error reply echoes it. In the unknown-method branch, the struct type 12 is skipped and the incoming `seqid` is echoed. `AddServiceFilterResult` and `RemoveServiceFilterResult` keep skipping every field until the stop marker.

Other generated services need the same renaming so the project does not end up half-converted, and the file-transfer, player-status and event-message classes are changing alongside. I will leave struct-level calls on nested types like `callback.read` and `callback.write` as they are, since they are not protocol methods.

A test should run a client against the processor over an in-memory transport and check each of the following:
- each of the three calls round-trips its filter map and callback;
- `refresh` returns a genuine false and is not treated as a missing result;
- a type-3 reply surfaces as `TApplicationException` and leaves the stream usable for the next call;
- a mismatched `seqid` raises the out-of-sequence error;
- an unknown method name produces an "Invalid method name" reply carrying the caller's `seqid`.

Comparing encoded bytes from before and after for a fixed set of arguments would also show that nothing on the wire moved.